The app can read a shopping list's products from the local database, but it cannot write them. When a fresh copy of a list arrives, its product items cannot be stored, so the cached list can't be replaced and goes stale. Saving a list should store every product with all of its fields: pricing, promotion text, pricing template, pricing error, flag, quantity and categories. Nullable fields should stay null. The products should be written together with the list's write-ins and offers, so that anyone observing products sees the new data.

Today the product query class only has the selectProducts query, which reads Product rows and decodes the pricingTemplate, pricingError and productFlag columns through ProductAdapter. The local data source needs to replace a stored list in one transaction. It deletes the list row, and the write-in, product and offer rows probably go with it through their cascading keys. It then inserts the list and each item at its index. For product items there is nothing to call yet, so I need an insert that takes every Product column.

The insert binds plain columns directly. The three custom-typed columns go through the same ProductAdapter adapters that the select path uses for decoding, so the stored strings match what the select expects to read back. Each of those three is nullable, so I encode only when a value is present and otherwise bind null. The same goes for imageUrl, aisle, department, price, promo, qualificationInfo and validityInfo. After executing, the insert notifies listeners on "Product" so that flows built on selectProducts refresh. The caller derives the pricing fields and drops repeated item ids before inserting, so the insert itself stays a straight column mapping.

Write-ins and offers need matching inserts. The data source needs its save routine, and its interactor call sites need fixing where property names differ. A test should insert a product with all optional fields set and another with them null. It should read both back through selectProducts and expect identical values. It should also check that a Product listener fires, and that saving a list twice replaces its products instead of accumulating them.